RedisPool.getJedis carries a throwaway local that starts as null, is reassigned, and then returned. That makes a simple three-way decision harder to read. Tidy it so each branch returns its result directly. Keep the behaviour exactly as today: null when the type is unset or unsupported, otherwise a pooled connection.

Today getJedis declares a Jedis local set to null. If redisType is null it logs an error and returns that local. For SINGLE it assigns jedisPool.getResource() and returns it. For SENTINEL it does the same with jedisSentinelPool. Any other type logs "暂不支持" and returns the still-null local. The variable adds nothing: every path that sets it returns right after. I want each branch to return its value directly, with an explicit null on the two failure paths, so the contract stated in the comment (null for an unset type or for CLUSTER) is visible at the return sites.

I'm keeping the null-returning contract rather than switching to an exception. Callers are documented to check for null, and changing that would ripple out to them. The same cleanup is probably happening in RedisCacheImpl.getJedis, so the style should match. A test should pin down three things: null when redisType is null, null for CLUSTER, and the matching pool's resource for SINGLE and SENTINEL.